The survey staff (Vermessungsstab) border display can only be checked today by reaching into client internals: the stored border boxes and the level's particle counters. The text screen report, which the tests and scripted runs otherwise use, says nothing about particles. So nobody can confirm from the outside which borders are drawn, in which colour, or where. The screen report should list the particles that are visible, with type, colour and extent. Then a test or user can confirm the town, district and dwelling borders and the selection, and see that they disappear when the staff is put away.

The border test in HudBordersTest reads `ClientState.borders` and maps each `Box` to its `Kind`, expecting TOWN, DISTRICT, BUILDING, STREET and SELECTION. It then asks `Minecraft.getInstance().level` for `particleCounts()` and `particleTotal()` to prove that dust is drawn, and calls `resetParticleCounts()` between phases. That ties the test to the payload format and to counter hooks on `ClientLevel`. It only proves that some dust exists. It cannot show that the right border got the right colour or sits in the right place. Everything else in this test class goes through `game.run(...)` and inspects the returned text, so this test is the odd one out.

I want the `screen` output to carry the particle picture itself. Each visible particle group should get a line of the form "  Partikel <type> <colour>: … von x y z bis x y z", with one colour per border kind: town #408CFF (blue), district #1AE6D9 (turquoise), dwelling #33F24D (green) and selection #FFD91A (yellow). This checks what the player actually sees, and it lets me drop the `ClientState`, `BordersPayload` and `ClientLevel` imports along with the stream and collection helpers. STREET has no colour of its own in that scheme, so the test no longer asserts it.

I call `screen` once before `wait 10` and again after it. My reading is that the report probably covers what happened since the previous screen. The first call clears older output, so the second shows only the settled state. I still need to check that this matches how `screen` gathers particles. For the far phase I make a fresh selection from 298 to 303. The old selection around 20–25 is presumably out of range at 300, so it would no longer produce particles there. At that spot I expect exactly one "  Partikel " line, the yellow one, and I count it by splitting the output.

The extents need care. A selection clicked at 20 and 25 has to report "von 20.0 52.0 20.0 bis 26.0 88.0 26.0". The upper corner is the far edge of the last block, and the vertical span is whatever the selection box covers. The formatting of the numbers with one decimal and a trailing newline has to match exactly. The colours have to print as uppercase hex.

For the last phase, I swap to stone, wait, and call `screen` to flush. Then I teleport back home, wait 20 ticks, and expect no "Partikel" at all. That shows the borders are cleared, not just out of range. The screen renderer and the particle capture on the client side also have to change so this output exists. Any code that still relies on the old particle counters should probably be reviewed.